When I tap play on a remote audio message and scroll the row out of view before the app finishes checking that the remote file exists, the app crashes as soon as the check returns. This happens both when playback should start and when the file turns out to be missing. The row's button can also stay greyed out and disabled after the row is reused for another message. Playback should continue or the missing-file dialog should appear without crashing. The play button in the reused row should always be usable.

When playback of a non-local message is requested, the player greys out btnPlay (disabled, reduced alpha) and runs a remote existence check. When the check comes back, the callback either calls createPlayer or re-enables the button and shows the missing-audio dialog. Meanwhile, the scroll-away path detaches the player from its row by setting this.btnPlay and this.txtDuration to null, and presumably seekBar as well. createPlayer then calls btnPlay.setEnabled, seekBar.getProgress and btnPlay.setImageDrawable unconditionally, and the dialog branch touches AudioPlayer.this.btnPlay. Any of these throws a NullPointerException if the user scrolled while the check was running.

I am guarding each of these view accesses with a null check instead of cancelling the check on scroll. The user asked for playback, and the callback is probably not easy to cancel. Letting playback proceed detached matches what happens to a player that is already running when its row scrolls away. The one value createPlayer actually needs from a view is the resume position. When seekBar is gone, I take it from chatMessage.getProgress(). The scroll path already copies that same value back into the bar, so it is the right fallback, and seekTo still gets nPos * nDuration / 100 either way. The state change to 1 and the posting of playerRunnable stay as they are. Whether playerRunnable itself tolerates null views still needs a look, because it will now run with the views detached.

The second problem is on the view side. When the scroll-away method hands the row back, it resets the seek bar, the play icon and the duration text, but not the enabled state or alpha. A button greyed by a check this player no longer owns therefore stays disabled in whatever message the row shows next. I will re-enable the button and restore full alpha there, before setting the play icon. That method uses its own btnPlay, which is presumably the row's view passed in as a parameter, since this.btnPlay has just been cleared. So that reference is not null at that point.

A test should tap play on a remote message and detach the views before the check completes. It should then deliver a "file exists" result and assert that there is no crash, that state becomes 1, and that seekTo uses the message's stored progress. It should repeat this with a "file missing" result and assert that the dialog is built without a crash. It should also check that the released row's button is enabled with alpha 1.0. The attached path should still enable the button and show the pause icon.